In the shopping cart list, scrolling makes rows show wrong gift/fitting amounts that belong to other items, which pile up as rows are reused. A row whose previous item had no gifts also keeps its gift section hidden, even when the new item has gifts. Each row should show exactly its own item's gifts and amounts.

ShopListHolder binds a CartItem into a recycled row. For each of the item's product fittings it appends the fitting amount to the fittingAmounts field. Then it builds a GiftListAdapter from the fittings and that list. Nothing clears fittingAmounts between binds, so a reused holder keeps the old item's amounts at the front. The adapter then pairs fittings with the wrong amounts. Visibility has a similar problem: the else branch sets giftLayout to GONE, but the gift branch never sets it back to VISIBLE. A row that once showed an item without gifts stays hidden for good.

I'll give each bind a fresh ArrayList rather than calling clear(). The GiftListAdapter from the previous bind probably still holds a reference to the old list, and clearing it would change that adapter's data under it. I'll also set VISIBLE explicitly in the gift branch. A test should bind one holder to an item with gifts, then one without, then a different item with gifts. It should check that the amounts match only the last item and that the layout is visible.